The throttle screen's periodic refresh keeps running after its view is torn down. It stops only when the fragment itself is destroyed. When the fragment's view is recreated, for example by paging away and back, the old loop keeps running next to the new one. The loop should end with the view it belongs to. Separately, selecting position -1 on the throttle should reset the selection the same way a position past the end of the list does, not be treated as a real locomotive.

Right now onCreateView posts refreshRunnable with handler.postDelayed, and periodicRefresh re-posts it at the end of every tick. The only removeCallbacks call is in onDestroy. A fragment can lose its view and get a new one without being destroyed, so the old chain keeps ticking against a view that is gone. Each recreation then starts another chain. I'll override onDestroyView to remove refreshRunnable; onCreateView starts a fresh loop for the next view. I'm keeping the removal in onDestroy because it is harmless. I'll stop the loop in onDestroyView and not in onPause, because other paged fragments start their loops in onCreateView, so tying the loop to the view's lifetime keeps starting and stopping paired. The same pattern needs to go into the accessories poll and the DB editor's width updater, and the comments that say "keeps running every refreshDelay ms" should say until the view is destroyed.

In onItemClick the only guard is position <= lastRealIndex. A position of -1, which the DB editor probably passes when the database is empty, gets past it and calls setSelectedIndex(-1) and indexes into locos. I'll add position >= 0 so that case falls into the reset branch with speed 0 and a maximum of 126. A test should check two things: after the view is destroyed and recreated, only one refresh chain is pending; and onItemClick(-1) and onItemClick(size) both reset the selection and don't throw.